The tree clustering code casts every node and edge to `Element` before adding it to a cluster, and it imports `Element` only for those casts. The casts appear to be redundant and add noise and compiler warnings. I'd like this class cleaned up as part of a wider sweep of unnecessary casts in the project. How successors are routed into the bad cluster, and how the result graph is built, must stay exactly the same.

In `addAndRemoveSuccessors`, the node and each successor are cast to `Element` before being added to `badCluster`. In `factoryResultGraph`, the node, each successor and each new `Edge` are cast the same way before `clusterContext.add`. Since `add` takes them with the cast, `Node` and `Edge` are probably already subtypes of `Element`, and the casts are upcasts that do nothing at runtime. Dropping them leaves the `Element` import unused, so it goes too. I am keeping the downcasts `(Node) successors.next()`. The iterator is raw, so those are still needed.

The one risk is overloading. If `Cluster.add` has overloads for `Node` or `Edge` next to one for `Element`, removing the cast could make a different method get picked. That would quietly change what ends up in the cluster. I need to check `Cluster`, and its superclass if it has one, before treating this as a no-op. If there is only a single `add(Element)`, the compiled code is unchanged. A test should pin the outcome. After routing, `badCluster` holds the starting node and all its descendants, and those descendants are gone from `buffer`. Each cluster from `factoryResultGraph` holds the reachable nodes plus one new `Edge` for each copied successor link.